The observers that refresh the favourites list (the DispatchObserver2 path and its siblings) still type the fragment's binding as the old FragmentListBinding. The fragments now inflate fragment_favourite_movies, so the observers and fragments disagree on the binding type. All of them should agree, so the list and its empty view are wired up consistently.

In DispatchObserver2, once the list arrives, the code sets the adapter's items and context and notifies it. It then puts fragment.listAdapter on fragment.binding.recyclerView and stores fragment.binding in a local of type FragmentListBinding before calling setEmptyView with binding.emptyView. The fragments now inflate R.layout.fragment_favourite_movies and cast the result to FragmentFavouriteMoviesBinding. A binding class for that layout now exists with recyclerView (an EmptyRecyclerView) and emptyView (a TextView) fields. The local type here and the app.databinding import are therefore stale.

The fix is to import databinding.FragmentFavouriteMoviesBinding and retype the local. I could cast at the use site instead, but that would only hide the mismatch. DispatchObserver and AuthInfoObserver take the identical swap. I still need to check that no other caller refers to FragmentListBinding. A test should confirm that after a list update the recycler view holds the fragment's adapter and the empty view is attached.